The window puzzle screen still builds its celebration overlay from the old balloon view, while the other game screens are moving to the shared fireworks view. Switch this screen over to the fireworks effect as well, so its reward animation looks and behaves like the rest of the app and the old balloon dependency can be retired.

Right now WindowPuzzleActivity imports app.views.BalloonView, keeps it in the public effectView field, builds it with the application context, sizes it with -1/-1 layout params so it fills balloonContainer, adds it to that container, and sets its touchListener to an EffectTouchListener(1, this). The pixel puzzle, cake and musical screens are all moving to app.fireworks.FireworkView, and on those screens the callback field is called listener. Keeping the old view here would leave a second effect implementation alive for one screen.

I switch the import, the field type and the constructor call to FireworkView, keep the container and layout params as they are, and assign the EffectTouchListener to listener instead of touchListener. I still need to check that FireworkView's listener type accepts an EffectTouchListener, since the other screens assign lambdas with no arguments to it. Anything else that reads effectView, such as pause or resume calls, should also be checked against FireworkView's methods. A test should confirm the overlay fills balloonContainer and that EffectTouchListener(1, this) fires when the effect finishes.